When the settings list rebinds the ad row, for example after the adapter's data set changes, the row ends up holding a second ad view next to the one from its earlier bind. Each rebind should leave the row with exactly one working ad, so old ads are not kept alive and stacked.

AdPreference builds its ad during binding. It mutes ads, sets the AppLovin do-not-sell flag, and then creates a MaxAdView (an MREC with MainActivity.appKeyTwo, or another size) and places it into the RelativeLayout. On a rebind it still holds the maxAdView from the previous bind, and nothing stops it from building a new one. So the earlier view probably stays attached somewhere in the row and keeps running. I could skip creating the ad when one already exists, but the rebound row may be a different container, and the old instance may belong to an outdated layout. Replacing it is simpler. When maxAdView is non-null, I call destroyAds() and then detach the view from whatever ViewGroup parent it has. The null check covers the first bind, and the instanceof check covers a view that is already detached. destroyAds() still needs a check that it does not null out maxAdView before I detach the view.

The test opens the preferences, counts MaxAdView instances in the ad row, calls notifyDataSetChanged on the list adapter, and then asserts that the row still holds exactly one ad view and that the ad is still shown.